The list items that show avatars and thumbnails (nearby users, replies, selectable users, topic cells, friend suggestions) still use the old loader in the tools package. Image loading now has its own home in a dedicated image package, and that is the loader these items should use. Moving them over keeps one loading path for the whole app, so the old one can eventually be retired. Placeholder avatars, thumbnail sizes and the pause-while-scrolling behaviour must stay as they are.

Today NearbyUserItem builds an ImageLoader from com.elmetia.tools around the small ImageCache from ImageLoaderPool. It sets defaultAvatar as the default image. When avatarUrl is non-empty, it calls load with a 60x60 thumbnail URL, passing !isScrolling so that loading holds off during scrolls. If avatarUrl is empty it sets defaultAvatar on the view directly. The replacement, DefaultImageLoader in com.elmetia.image, keeps the same constructor shape (owner item plus cache) and provides getThumbnailUrl. It names its operations differently: setPlaceholderResId and loadImageOrCache. So the job here is a mechanical swap of the import, the field type, the construction and the call sites, with the arguments left untouched.

I'm not adding an adapter or subclass under the old name. That would hide the migration and keep the old API alive. The same swap applies to ReplyAdapterItem, SelectableUserItem, TopicCell and FriendSelectItem; FriendSelectItem uses getSizedUrl rather than getThumbnailUrl. Other users of the old loader probably exist and still need a look. The empty-URL branches stay as they are because recycled views would otherwise keep stale images. A test should pin down a few things: a non-empty avatar requests the 60x60 thumbnail URL; the scrolling flag passes through inverted; and an empty URL shows defaultAvatar without starting a load.